The emoji grid click handler hard-codes 20 as the page size. It uses that number both to spot the delete cell and to work out which emoji was tapped. Page paging and click handling should follow the actual per-page size, so a different size doesn't misplace delete or pick the wrong emoji. The unclear `long l` parameter should also get a readable name.

Right now `onItemClick` on the grid treats position 20 as the delete key. For any other position it takes the emoji at `i * 20 + position` from `dataList`, provided that index is below `dataList.size()`. The adapter and the page-building code probably share a page size. If that ever differs from the literal 20, the delete cell and the index math drift apart, and taps either land on the wrong emoji or fail to delete. I'll use the existing `dataSize` value everywhere 20 appears, so the handler follows whatever size the pages are built with. I still need to check that `dataSize` is really the per-page emoji count and that each page's delete cell sits at index `dataSize`. I'm also renaming the unused `l` parameter to `id` to match the rename-style cleanup elsewhere.

The bounds check stays as it is. A tap on a trailing empty cell of the last page still does nothing. A test should check three things on both a full page and a partial last page: tapping position `dataSize` calls `delete()`, other positions map to `dataList.get(i * dataSize + position)`, and out-of-range cells are ignored.